The dialogs and activities still cast every findViewById result explicitly, for example (NumberPickerView) or (Button). The compile SDK's generic findViewById already returns the type being assigned, so these casts are redundant noise and likely draw lint warnings. I want them gone across the codebase while view wiring behaves exactly as it does now.

In this dialog's setup, each view lookup is wrapped in a cast that matches its field's type: mNumberPickerView, btn_canncel, btn_complete and tv_dialog_title. Since API 26, findViewById is declared as a generic returning T extends View, and the type is inferred from the assignment target. The casts add nothing. They only repeat the field type and go stale when a field's type changes. I am dropping them and leaving the calls, IDs and listener wiring that follows untouched. The same cleanup applies to the sibling picker dialogs and the activities, so the style stays consistent.

There is no runtime change. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout fails just as it did before. One thing to check is that compileSdkVersion is at least 26, or the uncast assignments will not compile. Another is to watch for any lookup whose result is passed straight into an overloaded method, where inference could become ambiguous. A build plus opening each dialog is enough verification.